The family settings page reached from the group chat's top bar lets the owner mute the group and edit the announcement, but its no-disturb switch does nothing that lasts. Tapping it should turn on no-disturb for that group chat, so that new messages show a red dot instead of unread counts. The choice must also be stored as the signed-in user's family group chat preference, so it is kept across sessions and devices rather than living only in the open screen. Owners who silence a busy family chat today lose that choice.

Right now the F6 flow signs in an owner, creates a family, opens the settings from the chat's top bar, toggles the all-members mute (checked through MessageApi.getMuteStatus and MessageLocalService.groupChatProhibition), and then edits the announcement. The page has a disturb_switch_btn, and tapping it should move the group's remind mode to the red-dot style. The remind mode is probably held as MessageLocalService.groupMsgRemindType, in the same way the mute state sits in groupChatProhibition. The user's own preference should persist through the profile decoration machinery under DecorType.USER_CONFIG_FAMILY_GROUP_CHAT, read back as a FamilyGroupChatDecor whose open field carries the GroupMsgRemindType value.

I want the preference stored as a user config decor, not as a local flag or a per-group server mute. The decor manager already holds per-user settings, and getDecor with the cache flag set to false makes it possible to confirm the value really reached the backend. A purely local flag would not survive reinstall or a second device. The click handler has to write the config, and on success it should update groupMsgRemindType so the session list draws a dot instead of counts. The ordering of those two steps still needs checking, so that a failed save leaves the UI in its old state rather than showing a mode that was never stored. Turning the switch off should return to the counts type. That path should be wired now even though this test only covers turning it on.

The test pins down both halves. It keeps the owner handle from Launcher.signIn, clicks the switch, and waits until groupMsgRemindType equals RED_DOT.type. It then fetches the decor uncached and asserts that open equals RED_DOT.type, before carrying on with the existing announcement edit. Because the check sits between the mute and the edit, it also shows the switch does not disturb the announcement edit that follows. I'll update the class comment to include no-disturb in the steps it walks through.